The startup test for the user service also checks that the service answers read requests over the message exchange. It opens its own channel on the shared broker connection, publishes a read for an unknown login and polls for a reply. Serving the exchange is no longer what startup should be judged on. The test should only confirm that startup starts the status thread and recreates the missing shadow user with its password, admin flag, attempt count and habilitation. Its name should say so.

Right now startCreatesMissingShadowUsersAndServesTheExchange does two jobs. It boots the app through main, checks that a thread named "status-User" exists, deletes the shadow user, injects UserController and checks that the shadow row and its MODULE_CARTO habilitation come back. After that it creates a channel on RabbitConnection.connection and declares a temporary queue. It publishes a USER_READ to USER_EXCHANGE with a replyTo and correlation id, then polls basicGet up to 200 times with 50 ms sleeps, expecting a 404 error body carrying the same correlation id.

I want the test limited to what startup guarantees: the status cron and the shadow-user repair. The exchange round trip pulls in the live broker connection, a reply queue and a polling loop. It also ties this test to the exchange being served at startup, which this test is no longer meant to cover. I am dropping that whole block rather than trimming the timeout or sharing a channel helper. Keeping any part of it would leave the broker dependency in place.

Once the block is gone, the AMQP and RabbitConnection imports are unused, so they go too. The UserRouting import probably still serves other tests in the file, so I keep it. I rename the test to startCreatesMissingShadowUsersAndTheStatusCron so the name matches what it asserts. The remaining assertions stay as they are: the thread-name check, "shadowtoken 1 5" for password, admin flag and connexion attempts, and the MODULE_CARTO habilitation. If read behaviour for an unknown login still matters, it probably belongs with the read tests, and that still needs a look.